Killing a zombie villager currently gives the Chasseur (hunter) job the same 5 XP as a plain zombie, so the villager variant earns nothing extra. It should give 10 Chasseur XP, with the action bar showing "+10". The zombie, creeper and enderman rewards stay as they are, and the level-up still happens after this sequence of kills.

Right now the hunter test kills a zombie, a zombie villager, a creeper and an enderman in order. The cumulative ChasseurXP it expects after each kill is 5, 10, 30, 80, and the action bar reads "+5", "+5", "+20", "+50". So the zombie villager kill is credited exactly like a zombie. The wanted behaviour is 10 for the villager. That gives cumulative values of 5, 15, 35, 85, and "+10" in the second action-bar slot. I'll fix the test name too, since it currently says 5And5.

The real fix lies in the kill-reward procedure in other files, probably in the branch that maps the zombie_villager entity to its XP. I need to check that it isn't matched by a general zombie check first. The test should keep asserting that ChasseurPoints goes up by exactly one and that AfficherNiveauChasseurProcedure reports "Niv:2". With the higher 85 total, that confirms the level threshold still gives the same single level-up and doesn't carry over into a second point.